The event, data and reply paths in PairTask carry clutter that makes them harder to read. `kotlin.Result` is imported even though nothing in the file uses it, and a temporary copy of `this.second` is kept before it is handed on. I want these paths tidied up with no change in behaviour, so later changes to the dispatch are easier to review.

Right now PairTask's `run` switches on a case number. Case 16 copies `this.second` into a local and passes it to the main activity's `eventSink` as a Map. Case 17 does the same with `dataSink` and a byte array. Case 23 copies `this.second` before calling `reply.success`, and turns an OutOfMemoryError into an "out_of_memory" error reply. Each of these locals is read only once, so I can pass `this.second` directly. The `kotlin.Result` import is unused here; the only Result the file uses is `MethodChannel.Result`, so I remove that import too. The same stray import gets dropped from two other files, and the pair class is renamed from ObjectPair2 to Pair.

Behaviour must not change. The null checks on the sinks still drop an event when no sink is attached. The cast still happens at the call site. The reply call stays inside the try, so an out-of-memory failure still produces an error reply. Because `this.second` is a field that is assigned once, reading it later is equivalent to reading the local. Any existing tests should still pass unchanged. The main things a test should pin down are that an event is dropped when `eventSink` is null and that the out-of-memory path sends an error reply.